Several things the main screen does at startup and afterwards are wrong or missing. When a push device token arrives, the server is told the token is null, so pushes cannot reach the device. Periodic log collection never starts. The security check on the main screen does not report its results. When no update is pending, only the downloaded APK is cleaned up and the rest of the upgrade folder stays behind. The guest Wi‑Fi chooser needs a verified token before it fills in the accounts. The main screen should do all of this correctly once a user signs in.

MainActivity's startup sequence observes `mSecurityConfigViewModel.securityConfigs` and calls `checkSecurityConfigs` on each emission. It starts internal IP reporting, but nothing starts the log collection loop, which checks once every ten minutes. `onReceivePushDeviceToken` removes the sticky event and then calls `reportPushToken(null)`, which throws away the token it just received. That is the clearest bug here. The fix is to pass `event.deviceToken` so the server gets the real value.

On the main screen I want the security check results reported to the server, not just evaluated. So the observer calls `reportSecurityCheck` instead. SecurityCheckActivity keeps its own observers on `getSecurityConfigs()`, which rebuilds the adapter, and `getSecurityCheckResult()`, which starts the staged reveal. It now gets the view model through a plain `ViewModelProvider` rather than `Logger2.createViewModel`. I still need to confirm that `reportSecurityCheck` exists on the view model with this signature. The log loop now calls `LogCollectManager.checkLogCollect()` directly, so the manager is used as a singleton rather than through an `instance` field. I'll start it from `onCreate` next to `startReportInternalIp()`. I should check that starting it more than once, for example when the activity is recreated, does not launch a second loop.

In the settings branch where `settingBean.isUpdate` is false, the code deletes `UpgradeVersionService.getApkFile(this)`. Deleting `getUpgradeDir(this)` instead clears any partial downloads or other leftovers along with the APK. `FileUtils.delete` has to handle a directory, which I should check. The guest Wi‑Fi chooser currently fills in the accounts as soon as the dialog listener fires. Handing it a `TokenVerifiedListener` built from the dialog, the activity and `selectedAccounts` makes the accounts depend on token verification instead. The input dialog sets `isCancelableDialog`, but it should set the standard `isCancelable` on the fragment so that back and outside taps are really blocked. The feedback flag on the view model is exposed as `isHiddenFeedback`, and the assignment has to match that name.

The tests should cover these cases. Signing in and opening the main screen leads to the MiLink uid `ml10002` being stored, and the keep-alive service then schedules an alarm with a 60-second interval. The "me" tab shows the user's name from the server and opens the profile card with the right email. The settings, About, update and feedback flows also work against the stub server. A case worth adding on top is that a push token event reaches `reportPushToken` with a non-null value.